Several album job tests reach into activities by calling onMenuItemClick with made-up menu items, which skips the screen a user actually taps. They should drive the real select-bar menu instead. The helper that opens that menu lives privately in MainScreenJobsTest, so other test classes cannot use it.

MainScreenJobsTest keeps a private helper, chooseInSelectBarMenu. It taps the select bar's more button (ResourceIds2.actionMore) and then picks the popup entry by its title string through TrashJobsTest.choosePopupItem. AlbumJobsTest and AlbumDetailJobsTest do not open the menu. They call ((MainActivity) main).onMenuItemClick(DataItem.create(...), null) directly, so the real popup wiring goes untested. I want both classes to use the same tap-driven path. The helper should have one home, and AlbumJobsTest is where most of its callers are.

I'll move the helper into AlbumJobsTest as a package-visible static and drop the private copy here. This class then gets it by static import, alongside collectTexts and findByText. Two things still need a look. The moved version has to keep its exact behaviour, including any settling that choosePopupItem does. AlbumDetailJobsTest also needs the matching static import. Each converted test should still check its real effect, such as the pinned album or the info dialog showing "Camera".